The point-exchange rule grants every matched basket item as long as the user's starting point balance covers the required points for a single unit. Quantity and points already spent on earlier items in the same pass are ignored. Users can therefore exchange more than their balance pays for. Each exchange should be checked against what is actually left for its full quantity.

Inside the loop over matchedRuleBindItem's basket items, the check compares ruleConfig.getRequirePoint() with userPoint. userPoint is the balance read at the start of calculate, and it never changes during the loop. So every item passes as long as one unit's requirement fits the original balance. That holds however many items there are and whatever their quantity. The cause is twofold: the per-unit price is never multiplied by quantity, and a successful exchange never lowers the balance.

I compute the cost of the whole line as requirePoint times getQuantity(). I round it with NumberUtil.getPointAfterRound so the comparison and the deduction use the same rounded value. I compare that cost with the remaining userPoint, and after doBasketItemDiscounts succeeds I subtract it. An item that is too expensive is skipped, not partly exchanged. A cheaper item later in the loop can still qualify.

I still need to check whether userPoint is declared so that it can be reassigned here. Tests should cover a quantity greater than one that exceeds the balance, and two items where only the first fits. They should also cover an exact-balance match, which passes because the comparison is <=.